The speaking-practice sentence list has a 퀴즈 button on a yellow background. Its label has never been checked for legibility, while the other labels on that screen have been: 여기부터 on the play-all button and 위로 on the scroll-to-top circle. The label may wash out in day or night theme. I want the tests that open the sentence list, the day-theme paid sub-topic case and the night-theme bookmark-and-memo case, to also confirm that 퀴즈 reads on its own button. That way a colour regression in either theme gets caught.

Both tests, heldSubscriptionStartsOnAPaidSubTopicAfterTheDeviceCheck in day mode and sentenceListBookmarksWritesAMemoAndSavesTheLastSentence at night, run under native graphics mode. They already check contrast through LectureScreens.readable. The night test passes the 여기부터 TextView with iv_play_all as its background, and both call topMoveReads for 위로. Nothing checks the quiz label, even though it sits on a yellow fill. Yellow is the kind of colour where white text in day mode, or a dark-theme text colour, can drop below readable contrast without anyone noticing.

I'll add the assertion in both tests right after topMoveReads(list). At that point the list is open and drawn in the relevant theme. I'll look up R.id.tv_quiz on the ActivitySpeakList. Unlike 여기부터, whose text view sits over a separate image button, the quiz label probably paints its yellow as its own background. So I pass the same view twice, as both the text source and the background to sample. If the yellow actually lives on a parent container, sampling the TextView would test against the wrong colour, so I still need to check the layout. I'd rather use the id than LectureScreens.find by text, because the id ties the check to the real control and not to whichever view happens to carry the string. The message "퀴즈 reads on its yellow" makes a failure self-explaining.

The free sub-topic test never reaches the list in a state worth checking, so I leave it alone. I'll update the Javadoc on K2 and K3 to name 퀴즈 next to the other labels they already cover. The test should pin down legibility in both themes. If the readable helper samples pixels, the view has to be laid out and visible in both flows. If tv_quiz is hidden for some content, findViewById could still return it but the check would mean nothing, so I'll confirm it shows on these sub-topics.